Tapping the notification for a finished download is supposed to open the video in the player, but it doesn't play it. The player never gets a video path or title it reads, and launching from the notification should also work when the app isn't open.

When the notification is clicked and `Utility.createFile(extra)` finds the file, the receiver starts `VideoPlayerActivity` with the whole model under a "video_id" key. The other caller, `JigoAdapter`, passes the path under "Video" and the title under "Title", so the player probably reads only those two. Also, `context` here comes from a `BroadcastReceiver`, not an activity. Starting an activity from it without `FLAG_ACTIVITY_NEW_TASK` likely fails outright.

I'll match the adapter's contract: send `model.getVideoPath()` as "Video", `model.getTitle()` as "Title", and add the new-task flag. I prefer this to teaching the player a second key, because one extras format stays simpler. The missing-file branch and the notification cancel stay as they are. A test should fire the receiver with an existing file and check that the started intent carries both extras and the flag, and that nothing starts when the file is missing.